On the scan-success screen, the pre-draw listener that keeps the second item-name text view's line count matched to the first one fires before every frame. Each run forces a fresh layout and redraw. It should react only when the line count actually differs, so the screen stops doing layout work it doesn't need.

At present the OnPreDrawListener registered on fpXmNameTv calls fpXmNameTv_.setLines(fpXmNameTv.getLineCount()) on every pre-draw pass and returns true. setLines requests a new layout and invalidates the view. That triggers another draw, so the listener runs again, and the view never settles even though the value is the same each time. The listener is never removed either. The fix is to read the line count first and call setLines only when it is positive and differs from fpXmNameTv_.getMaxLines(). setLines sets both min and max lines, so getMaxLines is a reasonable way to check the current value.

The zero guard matters: before fpXmNameTv has a layout, getLineCount returns 0, and copying that would collapse the twin view. I'm keeping the listener attached rather than removing it after the first match. That way later text changes or width changes that alter the line count are still mirrored. A test should check that the two views end up with equal line counts, that a zero count is never applied, and that setLines isn't called again once the counts match.